A Customer serialized with toJSON does not come back intact when that JSON is passed back through initialize. The session token reads back as empty, and the last-login date is written in a form initialize cannot parse. Customers stored or cached as their own JSON should round-trip with their session token and last-login time preserved.

Right now initialize reads the token only from "customer_token", but toJSON writes it under "session_token", so re-reading toJSON output gives an empty token. The fix is to keep "customer_token" as the primary key, since that is presumably what the server sends, and fall back to "session_token" with an empty-string default. I won't rename the key toJSON writes, because other consumers of that output probably expect "session_token". On the date side, toJSON puts the raw Date object into "lastlogin", which ends up as Date.toString() text, while initialize parses "yyyy-MM-dd HH:mm:ss". Formatting with that same pattern on write fixes the mismatch.

I need to handle a null lastLogin by writing null instead of formatting it. The formatter's Locale.getDefault() should probably match whatever initialize uses, and that still needs a look. The existing note that the boolean field reads back as false is a separate issue and stays out of scope. A test should round-trip a Customer through toJSON and initialize and assert that the session token and lastLogin survive, within the second precision the pattern allows. A null lastLogin should also round-trip without an exception.